The action-prompt view factory reads the prompt's layout variant through an attribute accessor that no longer matches how feed item attributes are exposed. Other factories are being moved onto the attribute names the attributes object now exposes. This one should do the same, so that the app-size prompt padding and the view tag for recycling keep working and the code compiles.

Today the factory asks the item's attributes for getLayoutType() in two places. When it inflates incentive_prompt_v2, a value other than -1 equal to APP_SIZE_PROMPT gets a padding of AndroidUtil.toDp(10) on every side. In getViewTag, a value other than -1 is appended to ACTION_PROMPT_VIEW_TAG so differently laid-out prompts are not recycled into each other. The accessor name no longer lines up with the attributes API. Sibling factories are making the same kind of move, for example isExpanded becoming isAppDrawerOpen and hidesAppHeader becoming isHideHeader. The action-prompt value should be read through getActionPromptViewType().

I keep the logic identical and only swap the accessor at all four call sites. The null check on getAttributes() and the -1 sentinel stay as they are, and the else branch in getViewTag is untouched. I could add a local helper, but a direct rename keeps it consistent with the other factories. The attributes class probably needs a look to confirm getActionPromptViewType returns -1 when the value is unset. A test should check that an APP_SIZE_PROMPT item gets the padding and a tag with the type suffix, and that a -1 or null-attribute item takes the fallback tag.